PremiumSyncFactory and its sibling factories implement interfaces with unclear names (d_2, j_2) and call an unclear helper (i_2.f). That makes them hard to read and keeps them from fitting the Dagger component wiring the rest of the app expects. They should use the standard Dagger runtime factory, provider and precondition types. Providing IsOCReminderActiveUseCase from DomainModule must behave exactly as it does today, including rejecting a null result.

Today PremiumSyncFactory implements d_2<IsOCReminderActiveUseCase> and holds a j_2<ReminderRepository>. Its static provide wraps DomainModule.provideIsOCReminderActiveUseCase in i_2.f. The shape is a standard Dagger module factory: private constructor, static create, and a static provide that probably null-checks the module's return value. The names themselves are unclear, and they sit in a package (ah0) that only some other factories share; some use yh0 instead. I'm switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Those are the types generated components call through. I'm not wrapping or aliasing the old interfaces, because that would keep two incompatible provider types in play.

This can't be done file by file. SymptomListPresenterFactory holds a j_2<IsOCReminderActiveUseCase>, so every factory feeding it has to move together. So do the other ReminderRepository and CreatePCOSReminderUseCase factories in the other modules. The get override isn't visible here. It probably calls provide with reminderRepositoryProvider.get(), so I need to confirm it still compiles. I also need to confirm the Dagger version on the classpath actually ships dagger.internal.Provider. Tests should check three things. provide returns exactly what the module builds. A null from the module still throws, as the old helper presumably did. And create wires the given provider so get() resolves the repository through it.